Encrypting a value whose byte length is not a multiple of 16 fails today; for example, "0x0011" returns an error instead of being stored. Callers should be able to store data of any length and get it back unchanged. Each new entry should also get its own random salt in place of the one constant salt shared by all entries. Entries already stored on devices must still decrypt.

Right now the keystore path encrypts with AES/CBC/NoPadding. The password layer uses PBKDF2 with a fixed eight-byte zero SALT and an ITERATIONCOUNT of 1024. Because there is no padding, the keystore cipher rejects inputs that are not whole 16-byte blocks. The test dataNotInBlocksOf16IsAnError even pins that failure down. I want new entries to use PKCS7 padding, both in the cipher and in the AndroidKeyStore key spec. New entries also get a random 16-byte salt, stored hex-encoded under alias + "_salt", with a higher iteration count.

I can't simply switch everything over, because existing entries have no salt key and were written unpadded with the old parameters. Migrating them would need the password up front. So I'll make decrypt branch on whether alias_salt is present, and fall back to SALT, ITERATIONCOUNT and NoPadding when it is absent. That decrypt branch still needs writing. The tests should check three things. First, wallet_salt is present after encrypt. Second, "0x0011" now round-trips instead of erroring, so the old error test gets replaced. Third, a fixture written with only wallet_encryption and wallet_ivPassword, and no salt, still decrypts to "0x0011" through the fallback.